The migration parameters for fixed user fields such as Std/Identity get the wrong English namespace in their qualified names, because the localized namespace is used for both languages. The English side should carry the field's own English namespace, so that downstream migration resolves these properties correctly.

In addFieldParameters, the fixed fields without attribute metadata get their QNames rebuilt from the ViewField's names. The NamespaceTerm is built from getLocalizedName().getNamespace() twice, so the English namespace slot holds the localized namespace. The term half already pairs getName with getLocalizedName, judging by the method comment, so only the namespace pairing is off. The fix is to take the English namespace from getName().getNamespace() and keep the localized one from getLocalizedName(). That matches how the terms are split and needs no new lookup of attribute metadata. The doc comment also needs rewording so it no longer claims the localized namespace fills both languages.

In the test, I want to pin down that the Identity field's propertyQNames equals UsersConstants.IDENTITY, next to the existing propertyId check. That constant should have the English and localized namespaces distinct, which is what exposes the bug. Other fixed fields go through the same path, so they probably benefit as well.